The glow effect, like the rest of the project, is written against a tween library whose classes and methods have short names that say nothing: single-letter types and calls such as `b(...)` and `a(...)`. That makes it hard to tell what a line kills or starts, and hard to change safely. We want this code to use the tween engine's ordinary, readable API, with the lit/unlit behaviour left exactly as it is.

Today `GlowLayer` holds its pulse as an `m`. On `TURN_OFF` it clears `lit`, gets the `p` from `AppContext.getInstance().getTweens()` and calls `b(flame.sprite, 7)`, which the comment says stops the type-7 tint tweens. On `TURN_ON` it sets `lit` and runs `a.a.i.b(pulse).a(tweens)` to fire the pulse callback. Nothing about the logic is wrong. The problem is that none of these names carries meaning. I am switching to `TweenCallback`, `TweenManager`, `Tween.call(...).start(...)` and `killTarget(target, type)` so each line reads as what it does.

I am not reworking the behaviour. The kill has to stay scoped to type 7 on `flame.sprite`: a new candle-light handler tweens the same sprite's tint as type 6, and a plain `killTarget(sprite)` would cancel its dimming. `GlowPulse` has to implement `TweenCallback.onEvent` so that `createPulse` still type-checks, and its timelines need the same rename. `AppContext.getTweens()` probably has to return `TweenManager` now, and I still need to check that. A test should pin down three things: `TURN_OFF` removes only type-7 tweens on the sprite, `TURN_ON` schedules the pulse callback once, and the pulse keeps rescheduling itself.